This class is full of bare magic numbers that hide what the code means. API-level checks compare against raw integers such as 35, 30, 33 and 28. The MediaCodec dequeue loop retries on -3. The MPEG pack timestamp search uses the literal -9223372036854775807L as its "no timestamp" marker throughout. A reader has to look up each value to know what it stands for, and a typo in a long literal would go unnoticed. I want these comparisons written in terms of their named platform and library meanings, with no change in behaviour, so the version gates and sentinels can be read and reviewed at a glance.

Right now the class checks SDK levels with integer literals. When it attaches a codec to the loudness controller it requires SDK_INT >= 35. On release it calls codec.stop() only when the SDK is at least 30 and below 33, and in the finally block it unregisters from the loudness helper, again behind a check for 35. Camera opening takes the executor-based openCamera path from 28 upward. The output dequeue loop keeps calling dequeueOutputBuffer while the result is -3. The SCR-based timestamp search seeds lastScrTimeUs with -9223372036854775807L, compares readScr's result against that same literal, and passes it as the time component of SearchResult in several places. All of these are correct, but none of them say what they mean.

Each value has a real name. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, 30 is R, 33 is TIRAMISU and 28 is P. -3 is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. The long literal is media3's C.TIME_UNSET, the sentinel that ScrReader and the extractor code use to mean "unknown time". All of these are compile-time constants with exactly these values, so swapping them in compiles to the same bytecode. That is the point: this is a readability change, not a behaviour change.

I'm deliberately leaving other literals alone. The start-code comparison against 442, the 100000L search window, and the SearchResult type codes -1, 0 and -2 may have names elsewhere. I'm not sure those names are public or stable, so renaming them would widen the change past what I can verify. The loop over INFO_OUTPUT_BUFFERS_CHANGED also keeps its current meaning. That status is deprecated on newer APIs but can still be returned on old ones, so the retry should stay, just readable. I also considered a local constant for TIME_UNSET. Importing androidx.media3.common.C is better, because it ties the sentinel to the same definition the timestamp reader presumably uses, so the two can't drift apart.

The edge cases are in the version bounds. The stop-before-release window must stay half-open: R inclusive, TIRAMISU exclusive. The VANILLA_ICE_CREAM gates must remain >=, because LoudnessCodecController only exists from that level. I need to keep every comparison operator exactly as it is and change only the operand.

The same cleanup belongs in the network-transport code in CaptureProcessor. Its satellite-transport check uses the same literal 35, and its comment says the constant exists only from API 35. Changing that to VANILLA_ICE_CREAM keeps the project consistent. The compileSdk has to be at least 35 for that name to resolve. It probably already is, since TRANSPORT_SATELLITE and LoudnessCodecController are referenced, but I should confirm it. I also need to check that media3's common module is already a dependency of this module before adding the C import.

For tests, the value should come from showing nothing moved. For the timestamp search, a test can feed a buffer with no pack start codes and expect SearchResult.NO_RESULT. A buffer with one SCR past the target should give a result of type -1 carrying that time. A pack followed by a target inside the 100000 µs window should give type 0 with an unset time. For the version gates, Robolectric runs at SDK 29, 32, 33 and 35 should confirm that stop() is called only at 32 of those, and that loudness registration happens only at 35.